The city type in com.evleria.pubobj is being renamed and its fields reshaped. Every caller has to move to the new type, or the project stops compiling. That includes this POI list adapter, which shows city rows and, when one is tapped, sends the chosen city to the map activity.

In PoiListAdapter3, the city rows read items.get(position).city as a CityInfo and put info.name into cityNameText. On click, the row gets the item again through getItem(position), posts message 2305 with that city object to the map activity's handler, and closes the activity. The old type is going away in favour of RegionNode. The PoiListItem.city field presumably now holds that type, so every declaration here that names CityInfo has to follow.

I'm only retyping the import and the two local variables and fixing the comment's wording. The behaviour stays the same. The row still reads .name, so I'm assuming the new type keeps a name field. Whatever receives 2305 must now cast to RegionNode rather than CityInfo, and that still needs a look. A test should check that tapping a city row still delivers a 2305 message whose payload is the tapped row's city, with the right name.